When the home screen refreshes an expired login on resume, a new checkout token is stored. The checkout connector already in use keeps the old token until the app restarts, so checkout calls can go out with a stale token. After a token refresh, and likewise after a new login or a logout, the connector in use should carry the current checkout token.

AuthenticationManager builds the checkout connector once, from the stored user identifier and checkout token, and reuses it until `instance` is set to null. Nothing does that today, so once `getInstance` has run, a later refresh that writes a new `checkoutToken` into secure storage never reaches the connector. The simplest fix fits the existing contract. I clear `AuthenticationManager.instance` in IxdebexUtils right where the new checkout token is saved, in SplashCallback before going home after login, and in HomeDelegate's logout path before redirecting to SplashActivity. The next `getInstance` then rebuilds from what is stored now. I prefer this to pushing the token into the live connector, because the class is already designed around being rebuilt.

The test for the expired token on resume in HomeActivityTest needs to pin this down. Before the refresh it reads the old checkout token and calls `AuthenticationManager.getInstance` so a connector exists. After the login token changes, it calls `getInstance` again and checks that the checkout module's `Preferences.getToken` differs from the old token and matches the stored `checkoutToken`. I should still check whether other code keeps its own reference to the old instance.